The logging helper is called through two naming styles across the app: verbose ones like AppLog.debug and AppLog.warn, and short Android-style ones. Callers such as SdpLogObserver should use one consistent short form, so logging reads uniformly and matches the package the logger lives in.

SdpLogObserver currently reports each SDP callback (onCreateFailure, onCreateSuccess, onSetFailure, onSetSuccess) through AppLog.debug with tag "d" and a fixed message. The wider effort moves AppLog callers to the short names d and w, and moves imports from log.AppLog to app.log.AppLog. This file needs only the method rename. Its tag and message text stay exactly as they are, so only the name of the method called changes. I am keeping the edit mechanical rather than reworking the tag or adding detail such as the failure string. That keeps this a pure rename that is easy to review.

AppLog.d has to accept the (tag, message) pair, because other callers such as DecodeVideoSink use it that way. It also has to accept a single-message form, which ShadowUpdateCallback uses. I still need to check that every remaining debug and warn caller in the project is migrated. I also need to check that no stale log.AppLog import remains, or the build will fail. A build that compiles cleanly is the real check here.